The static fields that MyTeamFragment shares with other screens have names that don't match what they hold. The pass screen reads the match date from a field named for the home team. The fields should be renamed to describe their contents, with no change in behaviour.

SelectPassesActivity parses MyTeamFragment.homeTeam with simpleDateFormat in two places. One sets homeTeamDate and the other sets today, and each catches ParseException. In practice that field probably holds the match's date and time, not a team. The other statics are scrambled the same way: ProtectFragment loads logos from awayTeamCity and awayTeamCode, and shows shields from selectedMatchStatus. Its own comments have to explain that selectedMatchTime is really the satellite flag. Adding more comments would not fix this, so I'm renaming every field in MyTeamFragment after the value it carries. This file then reads the match date and time under its real name in both places.

Each reader has to be updated together with MyTeamFragment's assignments. That includes ProtectFragment, the player list that becomes matchPlayers, and the tests that index into it. Behaviour should stay the same. The statics are still null until the first match tap, so parsing before a tap still fails as before. The tests should check that the pass screen still parses the tapped match's date, and that the player list size and lookup still match.